On the theme grid, the DIY slot never shows its add icon when no DIY theme has been chosen yet. It shows the icon only once a DIY theme is chosen, which is the reverse of the intent. Users with no DIY theme get an empty slot and no visible way to add one.

In RecyclerThemeMainAdapter's DIY branch, hideAddLayout is set to chosenDiyTheme == null, and the comment says a null lookup hides the preview so the add icon shows. But the call holder.setGone(R.id.iv_add, ...) passes chosenDiyTheme != null. With no chosen theme that argument is false, so iv_add is not made visible. With a chosen theme it is true, so the icon appears over the preview. The condition is inverted. The fix is to pass chosenDiyTheme == null, which matches hideAddLayout and the comment. I am not reworking setGone, because its meaning seems consistent with the iv_chosen and iv_add_subscript calls next to it.

For the test, ThemeGridTest already checks which cells show iv_chosen and iv_new on a fresh grid. I'll add a check that, with no DIY theme chosen, only the "DIY theme" cell shows iv_add. The case where a DIY theme is chosen probably deserves its own check that the icon is hidden.